In the school adviser results list, each row shows a programme's institution, name and applicant count, but tapping a row does nothing. Users have no way to see how the applicants split across first to fourth choice, or what the programme requires. Tapping a programme row should open a details view titled with the programme's description. It should show the choice breakdown chart and the requirements page, and it should have a close button.

Right now `SchoolAdapter.onBindViewHolder` fills three text boxes from the `Programme` at that position: institution name, programme name, and an applicants string built with `SpeechTimeUtils.formatWithCommas(programme.type)`. It attaches no click handling. `Programme` already has `createChoiceView(context)`, `createWebView(context)` and `getDescription()`, so the views exist and only need to be surfaced. I'll set a click listener on `holder.itemView` and capture the programme as a final local. The listener calls a helper that stacks the two views in a vertical `LinearLayout` and puts it in a support-library `AlertDialog` with the description as the title and a close button. I considered a separate activity, but a dialog is lighter and needs no new intent plumbing. It also keeps the adapter self-contained, since it already holds the context. I'll create the views at click time, not at bind time, so recycled rows don't build charts nobody looks at.

This relies on an `R.string.close` resource, which probably still needs a look to confirm it exists. The test should open the adviser, pick Computer Science and request advice. It then lays out the recycler and taps the first row. It should assert the dialog title text, the pie chart's choice values and a label, and the web view content. The requirements page shows an activation notice when the app isn't activated.